When a chime is added through its reset flow and no device serial comes with the intent, the chime's hotspot pairing page crashes as it opens. The page should open anyway and keep its tip text with the unreplaced placeholder, so the chime can still pair over its hotspot.

Today ChimeApConnectActivity reads tvDes's text and replaces "STRN_XXXXXX" with getIntent().getExtras().getString("DEVICE_SNNUM"). There are two ways this fails. If the intent has no extras bundle at all, getExtras() returns null and the call throws. If the bundle exists but has no serial, getString returns null, and String.replace with a null replacement throws as well. The reset path into this page probably does not always carry the serial, so the page dies there.

The fix is to read the serial with getStringExtra, which handles a missing bundle, and to do the replacement only when TextUtils says the value is non-empty. Otherwise the tip keeps the placeholder, which matches how the presenter names the AP. I won't substitute a made-up value. A Robolectric test should run the chime flow with the phone off Wi-Fi, reach this page, and check that it opens and pairs.